Permission requests across the app go through two parallel helpers, PermissionHelper and PermissionHelper2. Their method and callback names differ, so call sites are inconsistent and harder to maintain. Every screen, including SelectMaterialActivity, should request permissions through the single PermissionHelper.

SelectMaterialActivity imports PermissionHelper2 and calls PermissionHelper2.requestPermissions when the view model is not loading. Other callers are split between two methods of PermissionHelper2. Some use PermissionHelper2.requestPermission (singular) with onDenied and needShowRequestDialog. Others use requestPermissions. Keeping two helpers means two behaviours to understand, so I'm moving every caller onto PermissionHelper. The alternative, keeping PermissionHelper2 as the entry point, would only keep the split alive.

In this file the fix is only the import and the receiver of the call, because the method is already requestPermissions. I still need to check that the arguments here (activity, permission list, message, callbacks) match PermissionHelper.requestPermissions. The callers that used the singular form also need onDenied renamed to onGrantDenied and needShowRequestDialog renamed to showDeniedToast. Whether showDeniedToast really does what needShowRequestDialog did still needs a look. A test should check that granting runs the all-granted callback and denying runs the denied one.